The about-page test checks that the top bar's back arrow is the dark one, but it does so by comparing the drawable's resource id. That only proves which resource got inflated. It does not prove the arrow can actually be seen against the white top bar. QMUI's default arrow is white and would vanish on that bar. The test should instead assert that the back button is visible on screen, as a user would see it, while still checking the version text, the hidden customer-service views and the single-close behaviour of the back button.

Right now aboutPageShowsVersionAndBackClosesOncePer200ms finds qmui_topbar_item_left_back as an ImageView. It then asserts, through shadowOf(back.drawable).createdFromResId, that the drawable came from R.mipmap.back_icon. This ties the test to one resource name and to the button being an ImageView. It says nothing about contrast. If the theme changes to another dark icon, the check fails for no good reason. If the right resource is tinted or drawn white, the check passes even though the arrow cannot be seen. What I care about is that the arrow is seen on the white bar.

So I want to check pixels. With @GraphicsMode(GraphicsMode.Mode.NATIVE), Robolectric really renders views. I draw the window's decorView into an ARGB_8888 bitmap through a Canvas. I get the button's position with getLocationInWindow. Then I count the pixels inside the button's width and height whose Color.luminance is below 0.5. The assertion is that back.isShown and at least one such dark pixel exists. I read the button as a plain View, so the ImageView import goes away, and I add the imports for Bitmap, Canvas, Color and GraphicsMode.

There are edge cases. A white arrow on a white bar gives zero dark pixels, which is the case the test should catch. A button with zero width or height also counts nothing and fails. Native graphics mode applies only to this test, so the other tests in MineTest keep the legacy mode. The luminance threshold is loose on purpose, so antialiasing does not matter. The rest of the test stays as it is: the version text V3.0.3, the GONE customer-service views, and performClick finishing the activity.